The operating-log presenter has eleven public methods, one per log type: goods, transfer bills, inbound bills, sales and purchase refunds, purchase bills, payments, sales bills, sales and purchase returns, and receipts. Each one repeats the same long Rx subscription chain word for word, and only the model call differs. Any fix to error reporting or threading has to be copied eleven times, and a missed copy would leave one log screen behaving differently from the rest. I want one shared place for that handling, with every public method keeping its current name, signature and behaviour.

Right now every log method in OperatingPresenter takes an id, asks mModel for an Observable of BaseBean<List<LogBean>>, and builds the same chain around it. The chain subscribes on Schedulers.io(), has empty doOnSubscribe and doAfterTerminate hooks, also subscribes on AndroidSchedulers.mainThread() and observes on it, composes RxLifecycleUtils.bindToLifecycle(mRootView), and subscribes an ErrorHandleSubscriber. In onNext, if the bean's code is 0 it calls mRootView.loadDate with the data. Any other code goes to BaseActivity.setCode with that code, the current activity and the message. onError calls BaseActivity.setCode with 0 and the exception message. Only the model method changes between the eleven copies: getGoodsLog, getTransferBillLog, getInBilllLog, refundmentBill, purchaseRefundmentBill, purchaseBill, paymentBill, sellBillBill, sellRefundBill, purchaseRefundBill and receiptBill.

Every model call returns the same type, so I can write one private helper that takes an Observable<BaseBean<List<LogBean>>> and holds the chain. Each public method then shrinks to a single call that passes its model result. To name that parameter type I need to import io.reactivex.Observable. The Schedulers and AndroidSchedulers imports stay, because the helper still uses them.

I could also have the public methods pass a string key to one generic method, or collapse them into a single method that takes an enum. I am not doing either. Callers, probably the log activity or fragment, call these methods by name, and changing the public surface would spread this change to other files. Passing the Observable itself keeps type checking and leaves every existing call site alone.

I am keeping the chain exactly as it is, including the empty hooks and the second subscribeOn on the main thread. That second call only decides the thread the doOnSubscribe hook runs on, because the earliest subscribeOn wins for the model call. Removing it or fixing the hooks would change behaviour in a refactor that should change none, so I leave them alone. The same goes for onError reporting code 0 with e.getMessage(), which can be null, and for calling loadDate with whatever getData returns, even null. Each of these keeps working the way it does now, and I won't fold in a behaviour change. The lifecycle binding still reads mRootView when the helper runs, which is the same moment as before.

Nothing outside this class needs to change. The contract's Model interface already declares all eleven methods with this return type, because the current code calls them. I'll give the helper a short comment saying that a successful response is shown and a refused or failed request goes to setCode, so a reader doesn't have to work that out from the chain.

A test should check that for every public method, a code-0 response reaches mRootView.loadDate with its data list, a non-zero code reaches setCode with that code and message, and an error reaches setCode with 0. It should also check that each method calls the matching model method with the id it was given, since a mixed-up model call is the one mistake this kind of change could introduce. That needs a mocked model and view, with trampoline schedulers standing in for the io and main-thread schedulers.